The wallpaper viewer test covers opening, logging and saving an image, but it never checks the share button. A regression that stops sharing from handing the image to other apps would go unnoticed. The test should confirm that sharing launches a send of the JPEG.

WallpapersTest opens a wallpaper and asserts that the server logged it once (logCount("2")) and that saveButton is enabled. Then it closes the viewer and checks that unlocking again produces no second log. Nothing touches shareButton. I want to click it and check what gets started. Sharing probably wraps the send intent in a chooser, so I read EXTRA_INTENT off the started activity and assert its type is "image/jpeg". The start may happen after asynchronous work such as writing the image to a shareable location, so I poll with AppTestSupport.idleUntil until peekNextStartedActivity is non-null rather than asserting right away.

I leave the apply action out. Under Robolectric's sdk 35, WallpaperManager depends on a class that is missing there, so testing apply would fail for reasons that have nothing to do with the app. A comment in the test should say why. The close and no-second-log checks stay where they are, after the share step.